The focus listener still routes some focus events to delegate types with unclear names, and it reads theme colours through the old data store config accessor. The wanted outcome is a listener whose only job is recolouring an input's hint from the app theme, using the current configuration and theme lookup. Other kinds should do nothing.

Today FocusListener switches on `kind`. The hint branch sets the hint red in one case. Otherwise, when the text has a context, it takes the theme from `dataStore.config.themeHolder` and applies `ThemeAttr.primary`. Kind 1 casts the target to `b7.c_2` and calls `t(u())`. Every other kind casts to `b7.i_2`, stores `hasFocus`, calls `q()`, and on focus loss calls `t(false)` and clears `m`. Those casts tie the listener to types whose purpose is unclear. Elsewhere the theme is now read through `dataStore.configuration.resolver`, as ThemedImageButton does, so I switch the hint path to that lookup.

I drop the kind 1 branch and empty the `else` body rather than keep casts to types that are probably going away. After this, any kind other than the hint case is a no-op. I still need to check every caller that builds FocusListener with those kinds, so nothing relies on the old side effects. A test should pin down three things. A focus change on the hint kind applies the resolver's primary colour. The red path is unchanged. Other kinds neither throw a ClassCastException nor touch the target.